The expression exception types (ExpressionError, ConflictingExpressionType, ConflictingParameterTypes) now live in the shared elverel expressions library. This file still imports loom's own copies, so its exceptions do not match what the compiler and callers throw. It should use the shared types consistently.

This file imports ExpressionError from com.vallalor.loom.exceptions.frontend, and ConflictingExpressionType and ConflictingParameterTypes from com.vallalor.loom.lang.api.exceptions.frontend. Elsewhere in the codebase these exceptions are being taken from com.elverel.expressions.lang.expressions.api.exceptions, including the new entity-transformation code that declares them in its throws clauses. If this file keeps the loom types, its catch blocks and throws declarations probably no longer line up with what compiled expressions throw. Since the class names are the same, retargeting the three imports should be enough, and the bodies can stay as they are.

I still need to check whether other imports here, such as NodePropertyError, stay in the loom package. The old loom exception classes may still be referenced elsewhere, and whether to remove them needs a separate look. The remaining files in the move need the same swap. A test should check that an invalid expression in this file's path raises the elverel ExpressionError, and that conflicting types raise the elverel conflict exceptions.